The page counter on swipeable gallery posts ("1/5" and so on) should appear briefly on each page change and then hide, the same way in the feed post and in the full-screen gallery. Today the two screens use different fade helpers and callback names, so the behavior can drift.

In DocumentPostHolder, galleryPageIndicator starts at alpha 0. When onGalleryIndexChange gets an index other than -1, it sets the text to index+1 over the adapter's item count and calls ViewFader.flash. That ViewFader is probably the one in the ui package that GalleryDetailActivity also imports. I am moving both screens onto one helper in app.assets.ui next to PostEventListener. I am naming its method fadeInOut because that says exactly what it does. It cancels any running animation, fades in over FADE_MS, holds for SHOWN_MS and fades out over FADE_MS. I am not keeping "flash", because that name does not say the view ends hidden again.

Here I only swap the call and fix the comment on the initial alpha. This file's ViewFader import still needs a look so it resolves to the new class. GalleryDetailActivity switches its import and renames onPositionChanged to onGalleryIndexChange to match the shared interface. Fast repeated swipes are the edge case, because the cancel must restart the fade cleanly rather than leave the counter half visible. A test should check three things. Index -1 leaves the counter untouched. Index 0 of 5 shows "1/5". After a change the counter ends back at alpha 0.